Our code still builds lists and sets from arrays through the in-house collect.ArrayUtils helpers (listOf, listOfNotNull, setOf), duplicating what the Kotlin standard library already provides. We want these call sites on the standard collection builders, so a redundant local utility stops being a dependency.

In SeriesInfo the subtitle is built by passing an array of the season string and the genre to ArrayUtils.listOfNotNull. An empty genre has already been mapped to null, so listOfNotNull drops it, and the survivors are joined with " · " through CollectionUtils.joinToString. The same helper class also backs FilterDefaults' FILTER_KEYS, PIN_KEYS, RATINGS and MODES, and the lens order in CameraTask. I am swapping each call for its kotlin.collections counterpart: CollectionsKt.listOfNotNull, CollectionsKt.listOf and SetsKt.setOf. I keep CollectionUtils.joinToString as it is, since it is a separate concern.

The behaviour that matters is that null elements are still dropped and order is kept, so the separator never doubles or trails. FILTER_KEYS and PIN_KEYS should probably keep their element order too, and PIN_KEYS must stay a subset of FILTER_KEYS. Other ArrayUtils users still need a look. A test should pin the subtitle for both parts present, season only, genre only (including an empty genre), and neither.